When a web view is hosted somewhere other than a BaseActivity, the fallback bridge's getContext() hands the JS API a freshly constructed, unattached Activity. Any JS call that needs a real context then misbehaves or fails. The bridge should return the hosting Activity whenever one exists.

Today WebViewPreparer decides the bridge from the view's context. If that context is a BaseActivity, the activity itself is the bridge. Otherwise it builds an EmptyBridgeHost, whose getContext() always returns a newly created Activity(). That object is never attached to the system, so it probably fails for things like startActivity, resources or window access. Often, though, the view's context is a plain Activity that is simply not a BaseActivity, and that real activity gets thrown away.

I'll give EmptyBridgeHost an optional Activity parameter with a default of null. The construction site passes viewCtx as? Activity, and getContext() returns that activity or falls back to Activity() as before. The default keeps any other no-arg callers compiling; I still need to check whether such callers exist. The safe cast covers contexts that aren't activities, such as a ContextWrapper or an application context. Unwrapping a ContextWrapper to reach its base activity is possible, but I'm leaving that alone for now. A test should check that a non-BaseActivity Activity context comes back from getContext(), and that a non-Activity context still returns a fallback instead of throwing.